The video player screen and its control overlay do not agree on whether the screen is in "clear screen" mode. The activity resets one flag when a new intent arrives or the player is released. The overlay decides whether to bring back the title, description and menu rows by reading a different flag. Resetting in the activity therefore never reaches the overlay, and the controls can stay hidden after switching shows. The screen should also log the notification click and build the share text through the app's own analytics and string resources.

Today the activity clears `FeatureFlags.adsEnabled` in two places. It does so after `playerView.player.release()` succeeds, and at the start of `onNewIntent`, where it first saves the old value into `previousAdsEnabledState`. `VideoControlView`, meanwhile, checks `PlayerSettings.adsEnabled` in `setShowControl` and when a seek drag ends. Those are two separate pieces of state, so the reset the activity does has no effect on whether `rlVideoTitle`, `llVideoDesc` and `llVideoMenus` come back. That mismatch is the root cause. Both sides need to read and write one flag. The player module's `HelpUtils.isClearScreen` is the natural home, because it lives next to the player code and the control view can import it directly.

I prefer that shared flag over picking one of the two `unnamed` settings objects. `FeatureFlags` and `PlayerSettings` sit outside the player module, and their names describe ads rather than what the overlay actually does. Keeping the state in the player's own util makes the coupling explicit. While I'm in the activity I also drop the other `unnamed` helpers it no longer needs. `Analytics.getInstance()` becomes `AnalyticsManager.getInstance()` for the `notification_clicked` event, with the same params. `ContextServices.getString`/`CoreStrings` becomes `activity.getString` with `com.velrotor.kt.core.R.string.core_app_share_url`, and `activity.resources.getString` with `com.velrotor.kt.core.R.string.core_share`. The `ActivityResultRegistrar`, `AdErrorHolder`, `Analytics2` and similar imports stay as they are.

Some edge cases need care. In the release path the reset sits after `release()` inside the try, so if release throws, the flag keeps its current value. I keep that ordering and the comment that explains it. In `onNewIntent` the value is captured before it is cleared. Whatever later reads `previousAdsEnabledState` now sees the clear-screen value, and that code still needs a look to confirm it means the same thing. The control view's comment says overlays return only when the flag is off. That still holds with the new flag, and the wording around it probably should say clear screen instead of ads.

Other files change with this. `VideoControlView` swaps `PlayerSettings` for the same flag. Several view holders and `VideoPlayerHelper` move from `ActivityManager.instance` to `ActivityManager.getInstance()` and from `ContextCompat.getString` to `context.getString`. I'll check that no remaining reader of `FeatureFlags.adsEnabled` or `PlayerSettings.adsEnabled` expects these resets. Tests should pin down four things. The flag is false after `onNewIntent` and after a successful release. `setShowControl` shows the three rows only when it is false. The share chooser carries the `core_app_share_url` text under the `core_share` title. `notification_clicked` is still logged with its `mediaSource` param.